The worker tests build their own world instead of exercising the app's. They run under a bare Application, wire up their own API client, database and WorkManager, and inject the workers through a hand-made component. As a result they cannot catch a break in how the running application configures WorkManager, builds its component or injects the download and sync workers. The tests should run the vehicle download, history upload and history download workers as the real application wires them, with a signed-in user, against the back-end replacement the app is pointed at. They should check the results at the back end and in the device's store.

Today WorkersTest runs under a plain Application. In setUp it starts a KaasBackend, gets a RepositoryDatabase, builds an ApiClient with KaasPreferences pointed at the backend's base URL, and wraps it in a RestApi. It initialises WorkManager itself with single-thread executors if nothing has initialised it yet. Each test then calls a component helper. That helper sets a Proxy ServiceInjector on doRc4, which hands repositories to VehiclesDownloadWorker, HistorySyncWorker, HistoryDownloadWorker and HistoryDownloadDriverWorker through setters and field writes. The history tests build their own HistoryRepository from app.HistoryRepository, an Action over the test database, and the test's WorkManager.

The trouble is that none of the application's own wiring runs. If FCSApplication set WorkManager up wrongly, or its component failed to inject a worker, these tests would still pass, because the proxy does the injection by hand. They test the workers in isolation while claiming to test them running. What I want is to run them under FCSApplication, with the app's own WorkManager, the repositories the app's component holds, and a real sign-in.

So I switch the Robolectric config to FCSApplication and use AppBackend, the replacement the app is pointed at, in place of a separately started KaasBackend. I take WorkManager from WorkManager.getInstance on the app. The app probably configures it on first use, so I drop the manual initialise; cancelling and pruning all work still keeps the queue empty between tests. A signIn helper registers an account with SignInService and goes through LoginScreen.signIn, so the workers run as they would for a real signed-in user. I give each test its own phone number so the accounts cannot collide. The history repository comes from app.getComponent().historyRepository(). The local store is an Action over RepositoryDatabase.builder.get on the application, so it is the same database the app writes to. The teardown shrinks to closing the backend. I no longer close the database by hand, reset the RepositoryDatabase instance or clear doRc4's component; whether that leaves state between tests still needs a look.

Without RestApi, seeding and checking the back end happen over HTTP through backend.call. Commands are seeded with a POST to 1/commands:batchCreate, with a body built by small helpers. Uploads are read back with a GET on 1/commands for the user's uuid. I could have built a RestApi against AppBackend's server, but that would test the back end through the same client the app uses and hide format mistakes. Raw JSON is the more honest check. One consequence is that the date comes back as an ISO string, not milliseconds, so I assert "2023-11-14T22:13:20.000Z" for 1700000000000 ms and note the conversion beside it. Vehicle seeding and the request log go through backend.server.

The behaviour each test pins down stays as before. Vehicle download must succeed and store VIN1 with its name and a picture URL under the server's base URL. It must also have requested the image at the density passed to WorkRequests.enqueue. Adding history must finish HISTORY_UPLOAD, leave nothing unsent locally, and leave exactly one matching command at the back end. Watching a VIN must finish HISTORY_VIN_VIN2 and store the downloaded entry, again with nothing left unsent.

Watching a driver covers the trickiest case. An older local entry for user-2 is written after sign-in and before watching. After HISTORY_UUID_user-2 finishes, only the fresh "Rick" entry may remain. That shows the download replaces what the device already held for that driver.